When I press List on the chat form, the "Chat with" choice keeps the "Searching..." placeholder and every entry from earlier searches, and new peers are only added after them. The choice should show exactly the peers found by the latest search, in order, so that entry i matches peer i and the user chats with the person they picked.

Today ListFiller sizes a new chatOptions array from the owner's peer vector. It then loops over the peers and appends each peer's text to the chat ChoiceGroup. Nothing ever empties the group first, so the "Searching..." entry and the names from any earlier List press stay in front. The index of the selected entry then drifts away from the index in getPeers and in chatOptions. DeviceSearchThread already clears the peer vector at the start of each search, so the stale items come only from the choice.

I'll call deleteAll on the chat choice once, after sizing the options array and before the loop. I won't try to remove only some entries or compare old names against new ones: a full rebuild is simpler and keeps choice index i equal to peer i. The existing comment says the peer list must not grow while this runs, and that still holds. A test should press List twice with one nearby device and check that the choice holds only that name, exactly once.